JsonValidator, and the classes that parse JSON or handle HTTP responses, call the JSON and HTTP libraries through short, unclear names like e_2, r, f0 and f_2. This makes them hard to read and maintain. They should use the libraries' normal public API instead, so intent is clear and behaviour stays the same.

Today JsonValidator.isValidJson parses targetStr into clazz with new e_2().a(targetStr, clazz). It returns true on success. When an exception of type r is thrown, it logs through LogHelper.logInfo and returns false. From how it is used, e_2 is probably Gson and r probably JsonSyntaxException. The callers have the same pattern: they build e_2 and call a for fromJson and toJson. The response and call types f0 and f_2 probably map to okhttp3 Response and Call, with l(), a() and j() standing for isSuccessful(), body() and string(). I'll import com.google.gson.Gson and JsonSyntaxException and call fromJson. I'll keep the catch narrow, as it is now, rather than widening it.

The change must not alter behaviour, so the log message and the early false return stay as they are. The other callers need the same import swap, including the file that uses the g.l.c and n prefixes. Any remaining files that use these names still need a look. A test should check that valid JSON returns true and that malformed input returns false instead of throwing.